Messages.requestMessages hands callers a Single whose item type is a nullable JSONObject, so every subscriber has to cope with a null payload. Callers want a plain non-null JSONObject item, and the call should follow the project's current form of the configuration guard.

Today requestMessages looks up the MESSAGES_WEB_SERVICE entry and passes it as the first argument to configurationGuard, together with MessagesParams, Component.NOVA_CORPS_STARTUP and Element.STARTUP_MESSAGES. If the guard returns something non-null, that result is handed back unchanged and no request is made. Otherwise the code assumes the service and its url exist, replaces %LOCALE% in the url with the requested locale, and builds the request. The declared type, Single<JSONObject?>?, makes the item nullable. That is probably there only to line up with what the guard returned. I plan to call the guard on webService as its receiver, as the shared guard is probably used elsewhere now, and to declare Single<JSONObject>?. I still need to check that the guard's return type infers to that.

The outer nullability stays as it is, and so do the webService!!.url!! assertions, since they still depend on the guard having validated the service. Callers, including Java callers through @JvmStatic, that null-check the emitted item need a look, because those checks become unnecessary. A test should cover two cases. When the guard returns a non-null result, requestMessages returns it unchanged and makes no request. When the service is configured, the url gets the locale substituted for %LOCALE%.